The save-action callback exposes its editor activity through a field named `this$0`, and the group-tap listener in the audio picker is called `EmptyAdapterListener` with a method `onEmptyAdapterSet`. Neither name says what it holds or does. Readers have to trace the code to understand these names. They should describe the role clearly, and behaviour should not change.

Today `SaveActionListener` is a static class that stores the editor in a public final field `this$0`. In `SaveActionDialog.onAction`, each branch (make default, choose contact, do nothing) reads `listener.this$0` to reach `pendingRingtoneUri`, `afterSaveDialog` and `ChooseContactTask`. The name `this$0` is unclear. It looks like an implicit outer reference, but the class is static and receives the activity through its constructor. I'm renaming the field to `activity` so it matches the constructor parameter and reads naturally at every use. The inner `onComplete` also needs updating to use it.

In the picker, `EmptyAdapterListener.onEmptyAdapterSet` really handles a tapped group by showing that group's songs. I'm renaming it to `GroupOpenListener.onGroupSelected`. That means updating the cast and call in `GroupAdapter` and the place where the listener is created. The renames are the whole change. The non-null assumptions about `afterSaveDialog` stay as they are. A test only needs to confirm that each dialog button and each group tap behave exactly as before.